The PDP test class only covers the get-notified screen. Nothing checks that the product page itself behaves against the stub server. I want tests that open the product page from a deep link and check four things. The page shows the catalogue's title and sale price. Choosing a size and tapping add-to-bag puts that size in the server-side bag and shows a success message. Adding without a size asks for one. A sold-out size, or one that sells out before the add, is not added and leads the user to get notified for that size. This flow is central to selling, so it needs regression coverage.

Today the test class drives `GetNotifiedActivity` through `ScreenReader` and `waitFor`, and checks `StubServer.backInStockSkus()`. There is no coverage of `ProductActivity`, even though the product page is where a user picks a size and adds it to the bag. I want tests that go through the real page, with its real views and presenters wired to the app component, so that a regression anywhere from deep-link parsing to the cart call shows up.

The strongest assertion is about the server's state, not the UI. For "the size is in the bag" I can ask the app's own cart repository, which I reach through the component. So I cast `unnamed.ComponentLocator.component(activity)` to `unnamed.AppComponent`, get `cartRepositoryProvider`, call `getCart(true)` inside `runBlocking` and collect the `shortSku` of each cart item. Going through the repository probably means the check covers the same path the app uses to read the bag. I treat a failed result as an empty bag, so the check fails cleanly instead of throwing.

The existing `waitFor` looks for text through `ScreenReader`. For the product page I need to wait on arbitrary conditions: the toolbar title becoming non-empty, a snackbar's text, the server bag. So I write a small polling helper. It loops until a deadline 10_000 ms away, sleeping 10 ms and idling the main looper each time, then asserts the condition with a message. Size options are tapped by their visible label. I flatten the view tree from the decor view and click the first `TextView` whose text matches exactly. For the sold-out size that label is "M (sold out)", not "M", so an exact match on plain "M" would find nothing. I read the other views by id: `product_toolbar_title`, `product_item_sale_price`, `product_add_to_bag_button`, and the success and error snackbar texts.

The cases follow the stub catalogue. Product p100 shows "Classic Crew Tee" at "$20.00". Picking "S" should put SKU 1001 in the bag and show "Added to bag". p300 with no size chosen must show "Please select a size" and leave 3001 out of the bag. A collection/kic deep link tests the other link form. Selecting "M (sold out)" should turn the button into "Notify me when it's back", and tapping it should start `GetNotifiedActivity` with `shortSku` 1002 and add nothing to the bag. I check the started activity through Robolectric's `nextStartedActivity`.

The last case is the race. I open p400, then call `StubServer.sellOut("4001")` after load, so the page still thinks size "26" is available. Adding it must surface "Sorry, this size just sold out", leave 4001 out of the bag, and flip the button to the notify text. That pins down that the page checks stock at add time and updates its state.

This relies on the product page's supporting code and component wiring, which are being added in other files. I still need to confirm that `AppComponent` exposes `cartRepositoryProvider`, and that the stub server has `sellOut` and serves these products with these SKUs and labels. The views, `ProductActivity`, `R` and `runBlocking` come in through new imports, while `unnamed.ComponentLocator` and `unnamed.AppComponent` are written out in full. The existing get-notified tests keep using their own helpers untouched.